In the test helper, a second simulated GPS fix sent shortly after the first is silently dropped by the Robolectric location shadow because it comes sooner than the update interval. Tests that move the device twice cannot check what the app does with the second fix. Every simulated fix should reach the app.

Right now deviceAt builds a Location with a latitude, longitude, 5 m accuracy and a wall-clock time from System.currentTimeMillis(), then hands it to the shadow LocationManager via simulateLocation and idles. The shadow seems to filter on elapsed realtime against the requested update interval. Two fixes made back to back in a test carry nearly the same elapsed-realtime value, so the second one is discarded. The activity test's "no second ring" check then passes only because nothing arrived, not because the app behaved correctly.

I don't want to advance the shadow clock or make tests sleep. Instead I'll keep a static counter and stamp each location's elapsedRealtimeNanos one minute past the previous fix, using TimeUnit.MINUTES.toNanos(++fixes). A minute should clear any update interval the app asks for, though I should check the real interval. The counter never resets, so its values keep rising across tests, which is harmless. The test should move the second fix inside the pier's check-in radius. It should then assert that the near-spots count goes from 0 to 1, proving the fix arrived, while the vibrator pattern stays null.